PlaylistUpdater still calls helpers that the rest of the codebase is moving off. It logs pagination through TextLogHelper.logWithText. It reads the loading-footer key through ResourceKeys.get and types sections as SectionModel. It takes its background context from AppResources.AppContext. Neighbouring classes such as ArtistDetails and DownloadTracker now take their context from JioSaavnSdk and use SectionItem for sections. This class should be brought in line with them so it builds against the shared helpers. Its behaviour must stay the same: the pagination log lines, the footer removal once a playlist is fully loaded, and the download path.

The class pages through playlists in the background. In two places it logs "loading for page" messages under the "PLAYLIST_PAGINATION" tag. It does this by passing a StringBuilder, the playlist id and the tag to TextLogHelper.logWithText. When a playlist fragment's content reports isFullyLoaded, it looks up the loading footer id with ResourceKeys.get("loading_footer") and scans sectionAdapter.sections for a match, typing each section as SectionModel. For the DOWNLOAD action it gets a Context from AppResources.AppContext.getNonUiContext().

Other classes have already moved to the replacements. ArtistDetails and DownloadTracker call JioSaavnSdk.getNonUiContext() or JioSaavnSdk.getContext(). SearchFragment and ArtistDetails use SectionItem as the section type, and SearchFragment builds its keys with ClientUtils.clientKey. If this class keeps the old names, it is left mixing two section types while the adapter probably exposes SectionItem now. It also depends on helpers that are being phased out.

The plan is a straight rename with no change to logic. Both log calls go to LogBuilder.appendAndLog with the same three arguments: builder, playlist id and tag. I assume it has the same signature and formats the same way, so I need to check that. The footer lookup uses ClientUtils.clientKey("loading_footer"), and the loop variable and the footer local become SectionItem. SectionItem must still expose sectionId, because the equals check relies on it. The download branch gets its context from JioSaavnSdk.getNonUiContext(), which needs an import of app.deeplink.JioSaavnSdk. I could add a shim inside the old helpers instead, but that would keep the two naming schemes alive, and the other files are not taking that route.

The main edge case is whether ClientUtils.clientKey resolves "loading_footer" to the same id that ResourceKeys.get did. If it does not, the footer is never matched and stays on screen after the playlist is fully loaded. A test should load a multi-page playlist until isFullyLoaded is true and then assert that the footer section is gone. It should also check that a DOWNLOAD action still gets a usable non-UI context. Any other callers of the retired helpers probably need the same treatment.